The OiilQuery implementations, isDBValid among them, are cluttered with casts that do nothing, such as casting a value to Object in a method that already returns Object. The noise hides what the methods actually do and triggers compiler or IDE warnings. Remove it with no change in behaviour.

In isDBValid, every exit path returns returnValue wrapped in an explicit (Object) cast. That covers the null initParams guard, the null connection, the null result set and the final return. The method's return type is already Object, so each cast is an upcast with no effect. The same pattern appears in isDBRAC, getDBInstances, isSMTPGatewayAvailable, getOMSSecure and runSqlQuery. getOMSSecure also casts the result of getSecurePortForReturn to int, and I should confirm that the method already returns an int so that dropping the cast stays a no-op. In runSqlQuery, pQuerieEXE is just an alias of pileIn, not a copy, so I can use pileIn directly and leave the stray elements() call alone.

I am deliberately leaving the logic untouched: the IN-clause quoting, the null early returns, and the "ERROR: " versus "Error: " prefixes all stay as they are. Since nothing observable changes, the existing behaviour tests should keep passing. A test worth pinning down is that isDBValid still returns the same returnValue when initParams is null or when the connection fails.